The array-backed list class (JcArrayList, going by its own messages) refers to several types by their full package paths inline. These are java.lang.reflect.Array, JcXNotImplementedMethodException, JcXNotImplementedCaseException and JcUObject. The fully qualified names make long lines that are hard to read and inconsistent with the rest of the code. The same problem shows up elsewhere, for example in SelectionWindow's use of JcList. I want these references written with short type names, and behaviour must not change at all. The result should be easier to read and maintain.

Right now the list code calls java.lang.reflect.Array.newInstance by its full name in three places: the two toArray overloads and the method near line 527 that copies into a freshly allocated array of pClass. The not-implemented exceptions in add(int, T) and in the removal-mode switch are also written with their full package path, and so is the JcUObject.equals call in indexOf. None of this is wrong. It only makes the lines long and noisy, and it hides what each method does.

The fix is to import these types once and use their simple names. The alternative would be small local helper methods wrapping Array.newInstance. That would add indirection for no benefit, since the calls are already one-liners. I need to add import statements for java.lang.reflect.Array, JcXNotImplementedMethodException, JcXNotImplementedCaseException and JcUObject (jc.lib.lang.JcUObject) at the top of the file. Before that I should check that none of these simple names collides with another type already imported or declared in the file. An unrelated Array type or a second class named JcUObject, for instance, would silently change which class is meant or fail to compile. java.util.Arrays is a different name, so it would not conflict. In SelectionWindow the same cleanup applies to jc.lib.collection.list.JcList. There I should confirm the import exists, since JcList is already used unqualified a line later.

Nothing about the logic changes. toArray still fills pA in place when pA.length >= mItemCount. indexOf still returns NOT_FOUND (-1). The exceptions are still constructed with the same arguments. Existing tests should keep passing unchanged. A compile check is the main verification, plus a quick test that toArray(Class) returns a correctly typed array of size mItemCount.